The settings page mishandles a few stored values. If the saved ad tag is a custom URL that isn't in the predefined list, the page shows the first list entry instead, and the custom tag can be lost just by opening and leaving the page. The "force closer" switch reflects the ad slot's opener setting rather than its closer setting. Typing non-numeric text into the desired bitrate field crashes instead of being ignored. All three should behave correctly.

When the page fills the ad tag controls, it computes the spinner position with `indexOf`, clamped to 0, and calls `setSelection(position)`. For the text field it shows the adSlot's tag at position 0 only when an adSlot exists, and otherwise falls back to `adTags[position]`. So an unlisted tag with no adSlot displays `adTags[0]`. The animated `setSelection` also defers layout. The selection listener attached on opening then probably receives a position-0 event that overwrites the unlisted tag. I'll call `setSelection(position, false)` so the spinner settles before the listener exists. At position 0 the field should show `adTag` itself, with no adSlot condition. When the tag really is `adTags[0]`, the result is the same. I still need to check what the field shows if `adTag` can be null, since `indexOf` also yields -1, and so position 0, then.

The closer switch falls back to `adSlot?.forceOpener`, which is a copy slip. It should read `forceCloser`.

`storeDesiredBitrate` uses `toInt()`, which throws on text like "fast". Switching to `toIntOrNull()` lets non-numbers fall through the existing null chain, so nothing is stored. That matches how the skip offset field already ignores non-numbers. A test should type "fast" into the bitrate field and assert `desiredBitrate` stays null. Another should seed an unlisted tag, open settings, check the field shows it, press back, and confirm the stored tag is unchanged. A check on the closer switch's fallback would be worth adding too.